A member who logs in successfully on member_login stays on the login screen. Nothing moves them on to their dashboard, so the login looks like it did nothing. After a good login the app should open that member's dashboard for their group. Pressing back from there should not return to the login form.

AdminLoginAction chooses navigation options by kind. Kind 7 pops the whole back stack, so role_selection is left alone on it. Kinds 5 and 6 route to admin_login, which pops it, and set isVisible. Any other kind falls through and leaves the router untouched. The member login screen needs a navigation option that pops member_login as it moves to member_dashboard/{memberId}/{groupId}. I'm adding kind 29, which routes "member_login" and sets isVisible the same way 5 and 6 do. A separate branch keeps the existing kinds unchanged. It is also clearer than folding member_login into the admin branch, since the two pop different routes. I'm updating the class comment to describe kind 29 as well.

MemberLoginScreen's effect navigates with AdminLoginAction(29) once isLoginSuccessful is true and currentMember is not null. It then clears isLoginSuccessful so a recomposition doesn't navigate again. The test should pin two things after a correct login: the back stack holds only member_dashboard/{memberId}/7, with member_login gone, and isLoginSuccessful is back to false.